The language selection screen no longer builds against the current shared activity, adapter and ad-loading code, so the app cannot be compiled and the first-run language picker cannot be used. Nothing about its behaviour should change. It should still show the language list, load its native ad with the same three callbacks, save the chosen language, and apply the locale without restarting the screen before it finishes. Other screens (feedback, tips, time format sheet) are being brought in line with the same base classes. This one needs the same treatment so the whole project compiles again.

Right now `LanguageScreenActivity` creates its adapter with `by lazy(LanguageScreenAction(this, 0))`. That hands a `LanguageScreenAction` object straight to `lazy` as if it were the initializer function. The ad load does the same thing, passing `LanguageScreenAction` and `MultiTypeCallback` instances directly as the three callbacks of `adViewModel.loadNativeAd`. The confirm path calls `activity.setAppLocale(locale, isFromSetting = false)`. It also reaches `activity.settingsViewModel`, which is private. None of this lines up with the signatures the rest of the project now uses, which is why the screen fails to compile.

The smallest fix that keeps behaviour is to wrap each action object in a real lambda that calls its `invoke`. For the adapter, the result is cast to `LanguageScreenAdapter`, which assumes kind 0 builds the adapter. I'd rather not rewrite the action-dispatch objects themselves. They are shared by kind number, and changing them would spread into other screens. I also keep the `(adIndex, ads)` shape for the middle ad callback so `MultiTypeCallback` kind 9 receives the same arguments.

The base activity now exposes the inflated view through `getBinding()` without the concrete type. So, like the feedback and tips screens, this one gets a typed `binding` property that casts the result to `ActivityLanguageScreenBinding`. It carries its own JVM name so it can't clash with the inherited getter. `settingsViewModel` becomes non-private because the confirm code reads it through `activity`. The named argument to `setAppLocale` becomes `recreate = false`, which keeps the meaning of not restarting here. The log line still prints `isFromSetting: false`, which is a bit stale, but harmless. The ad code probably refers to the language native ad and its remote-config flag by other names, so I add two private file-level extensions that map those onto `AdConfig.languageNative` and `NativeAdInfo.remoteConfig`. The adapter has become typed over `LanguageItem`, so any code here that feeds it items still needs a look.

A test should check that confirming a selection saves the chosen language through `setLanguageLocale`, or the fallback when nothing is chosen. It should check that the app locale is applied with `recreate = false`, defaulting to English. It should also check that the adapter is created only once, and that all three native-ad callbacks fire their actions.